The XRecyclerView paging callbacks and completion calls in the achievement result screen, and the other list screens that use it, go through single-letter method names. Nobody can tell which hook refreshes and which loads more. Switch them to the library's descriptive refresh and load-more names so the paging code is readable and matches the list API.

In QueryAchievementResultActivity the XRecyclerView.LoadingListener is implemented through a() and b(). Only the comment tells a reader that b() fetches the next page with the currentPage that updateList left behind. a() does nothing here. On the append branch of the result handler, recyclerView.a() closes the load-more state before the new items are added and the adapter is notified. I switch these to onRefresh, onLoadMore and loadMoreComplete, and the logic stays as it is. The refresh hook stays empty, load-more still calls loadAchievements, and the first-page branch still builds CheckUpDetailAdapter.

The same renaming has to reach every other LoadingListener user, or nothing will compile. That covers HistoryScoreDialog, ApplyForInfoActivity, AchievementActivity, BookListFragment and StudentHomeworkActivity. Places that name the listener type as XRecyclerView.c also move to LoadingListener, and refresh completion, d(), becomes refreshComplete. Any remaining callers probably need the same look. A test should check that scrolling to the end still loads the next page, that the loading footer clears once items are appended, and that the existing list is kept.